The collection fragment registers for login, logout, collection-change and show-tip events, but its handler methods are marked with an unclear annotation, `k67`, instead of the event bus's standard subscriber annotation. The event bus probably does not treat them as subscribers. Signing in or out, changing a collection, or a tip event should refresh or clear the user's own collection list as intended.

The fragment has four event handlers: onLogin, onLogout, onNewCollectChange and showTip, all set to thread mode MAIN. Each is marked with `@k67`. The greenrobot event bus finds subscriber methods only through its own Subscribe annotation, so these methods are probably never matched. If that is the case, registering may fail because there are no subscriber methods, or the events are simply missed. The code already uses greenrobot's ThreadMode, so the fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler. I will not wrap or alias `k67`. Sibling classes such as LikeFragment and the collection dialogs are moving to Subscribe in the same way, so one annotation is used everywhere.

The handler bodies stay as they are, including the early returns when isSelf is false. onNewCollectChange is an override, so BaseListFragment and any registration helper like `wt1` still need a look to make sure they use the real EventBus too. A test should register the fragment and post EventLoginSuccess with isSelf true. It should check that loadPage(true) runs, and that nothing happens when the list belongs to someone else. It should also check that EventShowTip triggers reloadIfNotLoading on the main thread.